The complaints screen still names its request flow after enquiries. Inside ComplaintsFragment, the method that submits a complaint is called sendEnquiry, and the ComplaintRequest it passes through the reCAPTCHA check and the server call is named enquiryRequest everywhere. The code looks copied from the enquiry screen and was never renamed, so anyone reading or debugging it can't easily tell which screen they are in. I want the complaint flow to use complaint names throughout, with no change to what the screen does or sends.

Today the fragment submits a complaint in three steps. checkSafetyNetReCAPTCHA asks the client to verify against the site key from resources. On success, with a non-empty token, it calls handleSiteVerify, which shows a progress dialog and checks the token. If the response is successful and its body has "success" set to true, it calls sendEnquiry. That method gets the API from initRetrofitRequest, calls api.sendComplaint, and handles the ComplaintResponse callback. Every step carries a ComplaintRequest, but the parameter is named enquiryRequest every time.

Nothing is broken at runtime, so this is purely a naming problem. The names almost certainly came over from the enquiry screen. The mismatch is most confusing in sendEnquiry, which calls api.sendComplaint. A reader has to check whether enquiries and complaints really share an endpoint, and grepping for "enquiry" lands in the wrong screen.

I'll rename sendEnquiry to sendComplaint and rename the enquiryRequest parameter to complaintRequest in all three methods. Reusing the name sendComplaint for the fragment method reads naturally beside the API call. The two don't clash, because one is a fragment member and the other is called on the api instance. I could have left the method alone and renamed only the parameters, but the method name is the most visible part of the mismatch, so a partial fix would leave most of the confusion in place. I'm not touching behaviour: the toasts, the dialogs, the retry buttons and the success check all stay exactly as they are.

The easy thing to miss is the set of call sites inside lambdas. handleSiteVerify calls itself again from two retry buttons, one in the failed-verification branch and one in the failure callback. sendEnquiry calls itself from a retry button in onFailure and from another retry in the response handler. Each of those has to use the new name and the new parameter. Kotlin captures the parameter by name in those closures, so any one I skip becomes a compile error rather than a silent bug.

The bigger risk is other code. sendEnquiry and handleSiteVerify are public (no private modifier), so something outside the fragment might call sendEnquiry on a ComplaintsFragment. I need to search the project for callers before renaming, though it's probably only called from inside the fragment. Renaming parameters only affects callers that use named arguments, and I'll check for those too. The enquiry screen may have its own sendEnquiry, so I must not rename that one by accident.

No new logic needs a test. The main check is that the project compiles and the complaint flow behaves as before. After verification succeeds, exactly one api.sendComplaint call goes out with the same request object the user built, and the retry buttons still re-run verification or submission with that same request. If an existing test calls sendEnquiry on this fragment, it needs to use the new name.